Several places that send JSON requests to the data-fetch endpoint pass a bare literal `1` as the HTTP method. Readers have to know Volley's numbering to see that this means POST. These calls should state their method by name, so the intent is clear and a mistyped number can't slip in unnoticed, while sending exactly the same requests.

In `EndDateUpdateResponse`, the response handler builds a request object carrying the operator and agent IDs. It then queues a `c.a.b.F.l` JSON request to `ApiUrls.getDataFetchUrl()`, with the method given as the integer `1`. The same pattern appears in many sibling listeners and fragments, such as `FetchAfterStatusResponse`, `PackRequestResponseListener` and `PaymentCollectionFragment`. The meaning is only implicit. Volley's `Request.Method.POST` constant is `1`, so I can import `com.android.volley.Request` and use that name.

Behaviour does not change, because the constant holds the same value. The risk is that the request class here takes Volley's method code in that first position. That seems likely, since the same library's `Request` type is being imported, but it's worth a quick check. I could add a local constant instead, but reusing the library's own name is clearer and keeps every file consistent. I'll change every call site in the same way. A test only needs to confirm that a queued request still reports POST as its method.